The countdown ring view takes its completion callback as the app's own action interface, while the surrounding code uses RxJava's no-argument action type. Callers have to adapt between the two. The view should accept the same callback type the rest of the project already uses.

CircleProgressView keeps a callback field of type app.functions.Action, and startProgress takes that type too. The callback is stored and probably run when the countdown animation ends. Swapping in rx.functions.Action0 for the import, the field and the parameter is enough, and it keeps the type consistent with the Rx-based code. I'd rather not add an overload that takes both types, because two entry points would keep the duplicate interface alive. The call site probably changes from the wrapper's invoke method to Action0's call(), and that part of the class still needs a look. The lifecycle doesn't change: after detach the animator is null, so startProgress and stopProgress do nothing.

Every caller of startProgress has to pass an Action0 now, so callers in other files need updating, and I should check whether app.functions.Action is still used anywhere. A test should check that the callback fires once when the progress finishes, and that it does not fire after detach.